The dialog's button handlers and the on-show sizing listener look up the builder's dialog and root view only when they fire, not when they are set up. If those builder properties point somewhere else by then, cancel or OK can dismiss the wrong dialog, onClickOk can receive the wrong one, and the window can be sized from the wrong view. Each shown dialog's handlers should always act on that same dialog and content.

Right now the cancel and OK click lambdas read `dialog` when they run, and the show listener reads `builder.dialog` and `builder.root` when it fires. These lambdas don't hold fixed references, so a click or show event uses whatever those properties hold at that moment. That's probably fine if the builder creates one dialog and never changes its state. But if `dialog` or `root` can be reassigned, for example by building again, the handlers on an earlier dialog will act on the newer one. OK would then pass the wrong dialog to `onClickOk` and dismiss it, while the dialog the user actually clicked stays open. I still need to check whether these are vars or otherwise mutable.

The fix I want is to read each reference once, while wiring up the listeners. I'll bind the dialog to a local val in the build path and use it in both button handlers. In `DialogShowListener` I'll take the dialog and root from the builder up front, so the listener no longer holds the builder. The measured width and height are still read when the listener runs, after show, so sizing to the content is unaffected. Only the object being measured is fixed. Dismissing still triggers `onFinished` through the existing dismiss listener. A test should build twice and click OK and cancel on the first dialog. It should check that `onClickOk` receives the first dialog, that the first dialog is the one dismissed, and that its window is sized from its own root.